The generated data-binding classes, such as FragmentSearchBinding and its sibling binding classes, get their default binding component from `g_2.d()` in `androidx.databinding`. That name is unclear and does not match the public data-binding API, so readers can't tell what it means and tooling can't resolve it. The bind/inflate convenience overloads should obtain the default component through the standard public data-binding entry point, and behave as before.

Right now each binding class imports `androidx.databinding.g_2`. Its three convenience overloads, `inflate(inflater, container, attachToParent)`, `inflate(inflater)` and `bind(view)`, each hand off to a longer overload and pass `g_2.d()` as the component argument. The only job of that call is to supply the default component. The library already exposes this publicly as `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that instead. The overloads delegate exactly as before, and only the source of the component changes. I'm not adding a local helper or caching the component in the class. Each overload should keep fetching it at call time, because the default component can be set at runtime and a cached copy could go stale.

The same pattern is repeated across many binding classes: FragmentPromoAdd, FragmentPromoCodes, FragmentManageAddress, ActivityPayment and others. I'll change all of them at once so nothing still depends on `g_2`, then search the project for any remaining references. The inline comments still say `g_2.d()`, so they should be reworded. A test should check that all three overloads still compile and produce a binding, both with and without a default component installed.